SceneValidator refers to the Kotlin string helpers through a short, unclear package import, `kotlin.p0.o`, used as bare `o.X0` and `o.v` calls. That makes the name-trimming and duplicate-name check hard to read and trace. It should use the real `kotlin.text` helpers so the code is understandable and maintainable.

Right now SceneValidator imports `kotlin.p0.o` and calls `o.X0(name)` to trim a scene name. In the duplicate loop it calls `o.v(o.X0(otherName).toString(), trimmedName, true)` to compare names case-insensitively, and it skips the scene whose id matches `sceneId`, or "-1" when `sceneId` is null. The behaviour is fine. The trouble is that `o` says nothing about where these helpers live. I'm pointing the import at `kotlin.text.StringsKt` and qualifying the calls with that class, so readers can see these are Kotlin's string utilities.

I'm keeping the method names `X0` and `v` exactly as they are. Renaming them is a separate job, and guessing at readable names could change what gets called. Other classes such as HouseModes carry the same kind of import, so they get the same treatment, and CollectionsKt replaces `kotlin.e0.t` there. After the change, a build plus a quick check that trimming, the case-insensitive duplicate detection, and the self-id exclusion still behave the same should be enough.